When the home control fragment's screen is never built (its content setup returns early), coming back to the fragment or closing it crashes. onResume colours wheels that don't exist, and onDestroy touches a speech recogniser that was never created. Both should simply do nothing in that case.

Right now onResume calls SpeechUtility's checkServiceInstalled and then goes straight into mTempWheel.setValueTextColor, mModeHangHpWheel.setValueTextColor and so on. When setContentView returns early, those wheel fields are probably never assigned, so this throws. In the same way, onDestroy calls mIat.cancel() and mIat.destroy() without checking, and mIat is probably only created in the part of setup that gets skipped. The multi-unit variant of this fragment has the same onResume problem, so it needs the same guard.

To decide whether there is anything to colour, I'll use getView() == null. That tracks directly whether a screen exists, so I don't have to null-check each wheel one by one. I'll keep checkServiceInstalled before the guard so it still runs on every resume. In onDestroy, I'll wrap both mIat calls in a null check, and super.onDestroy() still runs first. A test should bring up the fragment with no view, resume it and destroy it, and check that neither step throws.